On the order tracking screen, tapping the directions button on a device with no app that can open the map link crashes the screen. With no handler available, the tap should do nothing and leave the user on the tracking screen.

Right now `triggerDeeplink` in `CrystalV4Activity` sends our own scheme and http/https links to `DeepLinkHandler.handle`. Any other scheme, such as the map link behind the directions button, goes to `startActivity` with an `ACTION_VIEW` intent. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the activity crashes. I could check with `PackageManager` whether the intent resolves before starting it. That needs a query and can disagree with what actually happens at launch. Wrapping the launch in a try/catch for `ActivityNotFoundException` is smaller and covers exactly this failure, so I'll do that and silently ignore it. The deep-link branch stays as it is.

The test in `CrystalV4ActivityTest` enqueues an order response and starts the screen. It turns on `checkActivities(true)` so Robolectric throws when no activity matches, clicks the directions button, and asserts that `getNextStartedActivity()` returns null: no crash and nothing launched. That needs an `assertNull` import.